Several screens, including the doctor sign-up screen, pass bare literals where the Android and Volley APIs offer named values: a plain 0 as the SharedPreferences mode and 1f as the Volley retry backoff multiplier. Readers must guess or rely on comments to know what these mean. The call sites should use the libraries' own named values. The timeout, the retry count and which preference files are read must stay exactly as they are.

Right now the sign-up activity builds its two POST requests with a DefaultRetryPolicy of 20000 ms, 0 retries and a backoff of 1f. It reads "LangPref" with getSharedPreferences and mode 0 to pick the language code for formatting the phone number. The values are right, but the 0 and 1f say nothing on their own. Elsewhere a comment such as "0 - for private mode" has to explain the literal. I'll swap in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and MODE_PRIVATE rather than touching the numbers. With zero retries the multiplier never really comes into play, and the 20-second, single-attempt policy is deliberate so a POST isn't sent twice. So the timeout and retry count stay as literals, and I'm not adding a shared helper for the policy in this pass.

I expect DEFAULT_BACKOFF_MULT to be 1f and MODE_PRIVATE to be 0, but I'll confirm both against the Volley version and SDK in use, since the whole point is no change in behaviour. Inside an activity MODE_PRIVATE resolves unqualified. Classes that write Context.MODE_PRIVATE need the Context import, so that needs a check in each file. The same substitution applies to the other screens with identical calls. A test should check that the requests still carry a 20000 ms timeout with no retries and that the same preference files are read.